When an interstitial ad is due but has nothing to show, for example a custom interstitial without an image, tapping an article does nothing at all. No ad appears and the article doesn't open, so the user is stuck. In that case the article's link should open just as it does when no interstitial is due. Two related recycling glitches in the news list also need fixing. A recycled section chip can report a stale check change. A recycled ad row can keep an old ad when no new one can be made.

In the article-open path, when showInterstitial is true I ask interstitialAd.createShowTask for a Runnable and run it if it isn't null. A null task falls through silently, and the comment there even documents that nothing happens. Treating null the same as the non-interstitial branch is the simplest fix, so the else branch calls MainActivity.openLink with article.link, article.title and true. I'm not trying to create some fallback ad. A missing show task means there is no ad to show, and the user's tap should still open the article. In AdsTest, the custom interstitial case without an image currently asserts that no activity is started. It should instead give the article a known link and assert that the next started activity's data string is that link.

While I'm in this file, two bind-time problems in the adapters come from view recycling. In the section chip binding, I call setChecked while the previous bind's listener is still attached. A recycled chip then fires that old listener for the wrong section. I'll clear the listener before setChecked, then attach the new one as the existing code already does. In the ad row binding, removeAllViews runs only when createView returns a view. When it returns null, a recycled container keeps the old ad next to the error view. Moving removeAllViews ahead of the null check clears the container on every bind.